When a refund is created, only the newest refund screen closes and returns to the POS screen. The search screen from the same flow stays open underneath. Every open screen of the refund flow should close once the refund is done. A screen that has already been destroyed must not react.

Each refund screen registers onRefundDoneListener for "refund.refund_done" through addOnlyOneListener. Judging by the behaviour, that call probably keeps a single listener per event type, so each new screen pushes out the one before it. In a flow with the search screen and the refund screen both open, only the last one gets the event and calls finish(). The older one is left behind. Registering with plain add lets every live instance hear the event. Each one then starts the POS screen and finishes itself. That means two POS starts for two screens, which I accept because each just opens the same screen.

The risk with add is a stale listener. Because the listener is kept in a field, onDestroy can remove that exact instance. I still need to check that the bus's remove matches by reference when it is used with add. The test should open and destroy one screen first. Then, after the refund, it should check that exactly two starts of the same component happen, that nothing further is started, and that both flow screens are finishing.